There are two nearly identical ViewPager2 pager adapters: one for tabs hosted in a fragment and one for tabs hosted in a dialog of an activity. Each keeps its own fragment list and item logic, so any fix must be made twice. The dialog variant should share the fragment-hosted adapter's behaviour rather than copy it.

Today TabsPagerAdapter takes only a Fragment and passes it to FragmentStateAdapter. TabsPagerAdapter2 is a separate FragmentStateAdapter built from a FragmentManager and a Lifecycle. It repeats the same ArrayList of fragments, add_fragment, createFragment and getItemCount. The duplication exists only because the base adapter cannot be built from a manager and lifecycle. So I give TabsPagerAdapter a second constructor that takes a FragmentManager and a Lifecycle and passes them straight to the matching super constructor. I make it protected rather than public, because the dialog-hosted case is meant to go through the subclass.

TabsPagerAdapter2 then extends TabsPagerAdapter, keeps only its constructor, and drops its own list and overrides. Its public constructor signature stays the same, so callers probably need no changes. A test should check that fragments added through the dialog adapter come back from createFragment in insertion order, and that getItemCount matches the number added.